Ad-related code in several activities and helpers names Google Mobile Ads and AndroidX types by their full package paths inline. This applies to the interstitial field, the publisher banner view and its request, and the activity base class. Lines such as the banner setup in the favorites screen become long and hard to read. Similar banner code in other screens repeats the same long paths. The wanted outcome is code that refers to these types by their simple names, with the dependencies declared once at the top of each file. Ad loading, personalization handling and logging should behave exactly as before.

The favorites activity extends androidx.appcompat.app.AppCompatActivity by its full name. It holds its interstitial as a com.google.android.gms.ads.InterstitialAd field. In setupBannerAd it builds a com.google.android.gms.ads.doubleclick.PublisherAdView and one of two PublisherAdRequests. When adConfig.isPersonalized() is true, the request is plain. Otherwise it is built from a Builder that adds the AdMobAdapter network extras from createAdRequestExtras. Nothing is wrong at runtime. The problem is that every reference spells out the package, so the signal lines get buried. The same pattern repeats in the Page3Activity and Master banner loaders, the interstitial manager and listener, and the native-ad binding in MixedAdapter.

My fix is purely a naming cleanup. I add imports for AppCompatActivity, InterstitialAd, PublisherAdRequest and PublisherAdView, then replace the qualified uses with simple names. The other option is to extract a shared banner helper, since the three banner loaders look nearly identical. That would change structure and behaviour surface, which is more than this task asks for, so I keep each method's logic as it is.

The main edge case is a name collision. The file already imports com.facebook.ads.AdSize, so the Google AdSize cannot also be imported. That is why I keep com.google.android.gms.ads.AdSize.SMART_BANNER fully qualified. Before adding the InterstitialAd import, I should check that nothing else in the file uses an InterstitialAd from another SDK. Any Facebook type of that name would have to stay qualified instead. The same care applies in the other files. In MixedAdapter, importing formats.NativeAd must not shadow another NativeAd it uses. In the listener, importing AdListener must not conflict with a Facebook AdListener. I also keep the odd variable name pesonlaized and the log strings unchanged, so the behaviour and output stay identical.

The companion edits are the same refactor applied to Page3Activity, Master, AdMobInterstitialManager, AdMobInterstitialListener and MixedAdapter, each adding only the imports it needs. For testing, the change should compile cleanly, because an ambiguous import is the only realistic failure. A smoke check should confirm that the banner still loads in both the personalized and non-personalized paths and logs the same messages. It should also confirm that the interstitial still loads and shows. Since no logic changes, the existing behaviour is what a test should pin down.